When the splash screen's show is called a second time while an earlier splash dialog is still up, the first dialog stays on screen forever: hide only dismisses the latest one. Every show must be matched by a single hide that leaves no splash visible. The React screen tests should also pin down that storing a session value answers its callback exactly once, and that the invisible screen still receives an order id when its bundle URL carries an empty moduleName query.

SplashScreen keeps one static mSplashDialog, and each show replaces it with a new Dialog. The existing comment already admits the problem: a dialog still showing from an earlier call is no longer reachable by hide. I could track every dialog in a list and dismiss them all on hide, but the class is built around a single static reference and only one splash should ever be visible. So the simpler fix is to dismiss the old dialog before replacing it, when it is non-null and showing. This stays inside the existing non-finishing-activity branch, so a finishing activity gets neither a new dialog nor a dismissal. I will update the comment to describe the new behaviour.

In the test I show once, idle the main looper, show again, keep the latest dialog, then hide. Both the first and the second dialog must end up not showing. In the session storage case I give set its own Answer and assert its call count is 1. The old code reused the shared answer, so a missing or doubled callback went unnoticed. I will also point the invisible screen's remote URL at the bundle with an empty moduleName query. That probably checks that URL parsing copes with an empty parameter and still delivers the order id to the JavaScript. The parsing side still needs a look to make sure it really does.